The joke list is moving to a different pull-to-refresh widget, and its network callback still stops the spinners through the old widget's completion calls. Whatever the request's outcome, both the refresh and load-more indicators must still end on the new widget.

Today `JokeCallback` calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `activity.lv` in `onResult`, `onFailure` and `onSuccess`. In `onSuccess` it calls both before the null checks on the body and its data list. Once `lv` becomes the new refresh layout, those methods probably no longer exist. I will map them to the new widget's `endRefreshing` and `endLoadingMore` and keep the same three call sites. `ChatsCallback` needs the same swap.

I could end only the indicator that triggered the request. That would mean tracking which one it was, though, and the current code simply ends both everywhere, so I keep that. Ending a state that is not active should be harmless, but I still need to check that in the new library. The ordering matters most. Both calls must stay ahead of the early returns, so a null body or null list still clears the spinner. The activity's field type, layout and listeners have to change as well. A test should check that after a failure, a null-body success and a normal success, neither indicator is still showing.